The database backup that runs when I tap sync on the dashboard, and the one from the other dashboard menu action, is wrong. The files it writes to Downloads/Breeder as the .db-shm and .db-wal companions are not the real shared-memory and write-ahead-log files. Each one is just another copy of the main database. Any changes still sitting in the write-ahead log are therefore missing from the backup, and a restore can lose recent data. Each backup file should hold the bytes of the matching file from the app's database directory.

Right now `backupDatabaseForRestore(input, output)` ignores its `input` argument. It always resolves `getDatabasePath("breeder")` and writes that file to Downloads/Breeder under the `output` name. Both dashboard paths call it three times: the sync flow, which names files with parentheses, and the other menu branch, which uses square brackets. All three calls copy the same main database file. The callers also build their `input` from `R.string.app_name` plus ".db-shm" or ".db-wal". That name probably doesn't match what SQLite creates next to the database, because the companions are named after the database file with "-shm" and "-wal" appended. So the inputs were wrong as well, and it only went unnoticed because they were never used.

The fix has two parts. The function resolves `getDatabasePath(input)` instead of the hard-coded name. The callers pass the real file names: "breeder", "breeder-shm" and "breeder-wal". I'll use literal names and not keep deriving them from `app_name`. The database file is "breeder" no matter what the app's display string says, and tying the backup to a user-facing label is what caused this mismatch in the first place. Both call sites need the same correction. If I fix only the sync flow, the menu backup stays broken.

One edge case: the -shm and -wal files only exist while the database is in WAL mode, and possibly only until a checkpoint runs. Once the path is honoured, a missing companion would reach the copy code below, and that probably throws or writes nothing useful. So I'll return early when `dbFile` doesn't exist, with a short comment saying why. Skipping a missing companion is correct, because there is nothing to restore from it. The rest of the function, which builds the Downloads/Breeder destination and copies, stays as it is.

The test should log in to the dashboard and read the bytes of `getDatabasePath("breeder-wal")`. It then clicks `sync_img` and checks that Downloads/Breeder/Breeder(BF01).db-wal holds exactly those bytes. Comparing the contents, not just checking that the file exists, is what catches the old behaviour: before the fix, that backup would have held the main database's bytes.